The IronSource banner listener only works for the anime details screen. The series details screen and the streaming details screen also show an IronSource banner, but they have no way to use this listener, so their banner view never gets revealed when an ad loads. The same listener behaviour is wanted on all three screens, without duplicating the class.

Right now IronSourceBannerListener holds an AnimeDetailsActivity. It reaches into activity.ironSourceBanner twice: in onBannerAdLoaded to set the view VISIBLE, and in onBannerAdLeftApplication to remove the listener. The only thing it ever uses from the activity is that one IronSourceBannerLayout field. That is why it cannot serve SerieDetailsActivity or StreamingetailsActivity. I could make a copy of the class for each screen, or add a shared interface that the activities implement. A smaller step is to keep the banner layout itself as the field and add one constructor per activity, each reading that activity's ironSourceBanner. This matches what I am doing for UnityBannerListener, which will keep its container view instead of the MovieDetailsActivity.

There is one edge case. The constructor reads the field right away, not when a callback fires. So each activity must assign ironSourceBanner before it builds the listener, or the stored banner will be null. I still need to check the construction order in the series and streaming screens and wire the listener up there. A test should check that onBannerAdLoaded makes each screen's banner visible. It should also check that onBannerAdLeftApplication detaches the listener from that same banner, so later loads no longer reveal it.